The response models tie each JSON key mapping to Gson's own annotation name, repeated across every property. We want JobContractResponse's key mappings written under a project-level name instead, matching the other response models, with deserialization staying exactly as it is.

JobContractResponse puts Gson's SerializedName on each of its seven properties. Each one maps a camelCase property to its snake_case key, such as employee_id, contract_file and is_accepted_terms. I want to keep the same annotation class and only bring it in under an import alias, JsonField. Because the alias refers to the same class, Gson should still see SerializedName at runtime, and keys, nullability and parsing stay the same. I prefer this to a snake_case field naming policy, because sibling models like NotificationEntity need per-field names (content is "message"). I also prefer it to a custom annotation, which would need extra Gson wiring.

An alias only applies to one file. The related files in this package use JsonField, but others use JsonName or the unclear name b_2, and that inconsistency still needs a look. Keep rules that reference SerializedName probably still apply, since the class itself is unchanged, but they are worth checking. A test should deserialize a sample payload and confirm that all seven fields fill in, with the nullable ones coming back null when their keys are missing.